The product-details content composer, like other screens, takes its navigator as the opaque type tb.m, so it is unclear what that parameter is and callers cannot see it is a navigator. Screens should take the navigation library's named DestinationsNavigator type everywhere. That makes the signatures readable and consistent with the library's own API.

Right now ContentComposer's kind-0 constructor accepts `tb.m c` and stores it in `first`. When the composer runs for that kind, it casts `this.first` back to `tb.m` before handing it on, along with the g_2 values. The name tb.m says nothing. Elsewhere the same value is used for things like a `navigateUp` reference, so it is clearly the DestinationsNavigator from composedestinations. Sibling screens such as SearchSubcategoryScreen, navigateRoot and CustomListEditorScreen are moving to that type in the same pass. The Koin scope lookup is moving to `currentKoinScope` there too.

In this file I import DestinationsNavigator and use it in the constructor signature and in the matching cast. If I change only the constructor, the later cast to tb.m becomes a mismatch or a ClassCastException risk, so both have to change together. The stored field stays an untyped slot shared across kinds, so nothing else here moves. The callers that construct ContentComposer, and the screen function it forwards to, probably still need a look so they pass and expect DestinationsNavigator. A compile of the product-details screen plus a quick navigation smoke test should confirm the kind-0 path still reaches the screen with the same navigator instance.